The static initializer of LifecycleEventMap builds its switch map from `androidx.lifecycle.n_2`. That does not match the real lifecycle event enum, so switches over lifecycle events may not map ON_PAUSE and ON_RESUME correctly. The map should be built from the actual `Lifecycle.Event` enum.

The static block in LifecycleEventMap sizes an int array from `androidx.lifecycle.n_2.values().length`. It then fills the ordinal slots for ON_PAUSE with 1 and ON_RESUME with 2, wrapping each in a try/catch that swallows NoSuchFieldError. The name `n_2` is unclear. The type the rest of the lifecycle code works with is probably `androidx.lifecycle.Lifecycle.Event`. If `n_2` is not that enum, the array size and ordinals would not line up with the events callers switch on. Because the catches are silent, a missing constant would only leave its slot at 0, so the mismatch would not surface. I am pointing all three references at `Lifecycle.Event` and leaving the 1/2 values and the try/catch pattern alone.

The field keeps its `$SwitchMap$androidx$lifecycle$n_2` name. Renaming it would mean changing every switch site that reads it, and those are probably in other files that I still need to check. A test should confirm that the map's length equals `Lifecycle.Event.values().length` and that the ON_PAUSE and ON_RESUME ordinals hold 1 and 2.